The members injector for LocationPermissionDeniedDialog, like its siblings in the dialogs and other views, is typed against unclear single-letter interfaces instead of Dagger's own MembersInjector and the standard javax.inject Provider. This makes the code hard to read. It also does not line up with the rest of the Dagger-based injection setup. It should use the real Dagger and javax types so it reads and compiles as ordinary Dagger members-injection code.

Today LocationPermissionDeniedDialog_MembersInjector implements b_2<LocationPermissionDeniedDialog> and holds its PermissionController source as an a_2<PermissionController>. It imports these from g4 and z5, and the names tell a reader nothing. From how they are used, b_2 plays the role of dagger.MembersInjector and a_2 behaves like a javax.inject.Provider: injectMembers calls permissionControllerProvider.get(). So I want to swap those two names for MembersInjector and Provider in the implements clause, the field, the constructor parameter and the static create factory. The injection logic itself stays as it is, and injectMembers still calls injectPermissionController with the provider's value.

I could leave the aliases and just add comments, but that keeps callers tied to unclear types. The sibling injectors are getting the same rename: GpsCompass, NavigationView, and the EventBus-based dialogs, where c_2 also becomes EventBus. So this file should match them. Anything that calls create, or passes providers to these constructors, now has to supply a javax.inject.Provider. Those call sites still need a look. A compile of the component wiring, plus a test that create(...).injectMembers sets permissionController on the dialog, would pin this down.